The tests build their client by calling the Minecraft constructor directly with a hand-made map of options. That way of building one can drift from how the game actually starts. Tests should create the client through the same command-line entry point the game uses, passing arguments such as the game directory as flags.

Every client test but one, including the two in this entity-packets test, starts with new Minecraft(Map.of()). One options-screen test passes Map.of("gameDir", ...). Building the client this way skips whatever parsing and setup the launcher performs before it hands options to the constructor, so the tests may not exercise the real startup path. The map keys also have to match whatever the constructor expects, and nothing checks them. I will route construction through Main.createClient, which probably takes launch-style arguments. The no-argument form covers the default case, and "--gameDir", path covers the options test. The constructor stays as it is.

This is a mechanical change repeated across many test files. Each drops the java.util.Map import where Map is no longer used and imports net.minecraft.client.main.Main. The work is mostly in Main, which needs a factory that parses arguments without opening a window or entering the game loop. The tests themselves already pin the outcome: they should behave exactly as before, now starting from a client built through the entry point.